When a user switches between styles quickly, the colour options can end up belonging to a style picked earlier, because a slow colour answer for an old style can arrive after the new one. Tapping a colour while the new style's colours are still loading can also act on the old list. Only the currently chosen style's colours should be used, and taps during loading should do nothing.

Right now every colour request's listener assigns its result to icolors whenever a non-empty one arrives, no matter which goods it was for. So the last answer to arrive wins, not the last style picked. getParams also reads currentGoods.getId() at send time rather than when the request is built, so the id sent may not match the goods the request was meant for. The grid's onItemClick calls icolors.get(position) directly and shows that inventory's picture. It does this even while the list is stale or missing. I'll capture the goods id in a final local once, when the request is built. I'll use it both for the parameter and to check in onResponse that the answer still matches currentGoods. Cancelling older requests through the queue would also work, but nothing here tags requests, and a guard in the listener is local and simple.

The design depends on icolors being null until the chosen style's colours arrive. With that, onResponse can also drop any answer once icolors is already set, so the first matching answer wins, including when the same style is picked twice. I still need to confirm that choosing a style clears icolors; if it doesn't, every later answer would be dropped. onItemClick should return early while icolors is null, before the click animation runs. A test should pick styles rapidly, then tap a colour, and check that the image loaded belongs to the finally chosen goods.